The sync response handler in HttpParserCallback stores the parsed server reply in a local variable misspelled "repsonse". The same kind of typo shows up elsewhere in the codebase, for example "playload", "keyadAsString" and "patten". These misspellings make the code harder to read and to search, and they look careless to anyone maintaining it. Please correct the spellings to the intended words throughout, with no change in behaviour. Parsing, revision storage, the BAD_TOKEN handling and the error paths must all work exactly as they do today.

In onResponse the local JSONObject is declared as "repsonse". It is assigned from new JSONObject(c.value) inside a try block that swallows exceptions, so unparseable input leaves it null. After that it is read in many places: the status check, the four has() checks for "vars", "subscriptions", "messages" and "profile", the optJSONObject calls passed to parseVars, parseSubs, parseMessages and parseProfile, the optInt("rev", 0) passed to setRev, and the "error" branch that reads "errtype". The explanatory comment also spells it "repsonse".

The fix is a plain rename to "response" at the declaration, every use, and in the comment. The variable is local to onResponse, so nothing outside the method can depend on its name and no callers need to change. I am deliberately leaving the logic alone. That includes the redundant if/else around "good", the fact that the && short-circuit skips parseMessages when parseSubs fails, and the early return when none of the four sections is present. Reworking any of that would turn a cosmetic cleanup into a behavioural change, which this task does not call for.

The same cleanup applies in other classes. POSCacher's parsePosList has a parameter "playload" that should be "payload". It is a parameter, so callers passing positional arguments are unaffected. In the gift-saving code, "keyadAsString" becomes "keyAsString", and "jsonsavepos" becomes "jsongifts" because the object actually holds the gift list. In Time, both delta formatters build a format string in a variable called "patten", which becomes "pattern". I need to catch every occurrence there, including the compound assignment inside the ternary. A missed one would fail to compile, which at least makes the mistake obvious. Other files in the project may have similar typos and are worth a look with a search.

Because every rename is confined to a method body or a parameter name, compiling the project is the main check. Beyond that, existing tests of the sync handler and the time formatting should pass unchanged. One test should confirm that a response with status "ok" and valid subscriptions and messages still stores its "rev". Another should confirm that malformed JSON still reaches the error path. For formatDeltaInS, a few representative deltas, such as under a minute, over an hour and over a day, should produce the same strings as before.